The school-contact entry on the My Messages screen opens the old contacts screen from the contacts subpackage. It should open the contact screen that now sits directly in the contact package, so that users reach the current address book from this menu.

Right now MyMessageFragment imports ContactsActivity from com.et.schcomm.ui.contact.contacts. When the llyt_mymessage_school_contact row is tapped, the fragment passes that class to BaseFragment's startActivity(Class). The app now has a ContactActivity in com.et.schcomm.ui.contact. A new ClassList model exists only to give ContactActivity's TypeToken an element type, which suggests that activity is the one meant to show contacts. So this entry point should launch ContactActivity. I only need to change the import and the single startActivity call. The click handling and the other cases in the switch stay the same.

I could keep the old class and only redirect inside it. But that would hide which screen is really used, so I point the fragment straight at the new class. I still need to check whether ContactActivity is declared in the manifest, because without that the tap would crash. I should also look for other callers of ContactsActivity before anyone removes it. A test should check that tapping the school-contact row starts an intent whose component is ContactActivity.